Many string resources in the app have meaningless, scrambled-looking key names. The goods edit screen is one example: its specification and parameter hint dialogs and its validation toasts all use them, and so do login, register, forgot-password, bind-phone, address, shop, mine and blind-box screens. Nobody can tell from the code which message a toast shows, so reviews and translations are hard and mistakes are easy. Every such key should get a name that says what the message means. The text users see in each language must stay exactly the same.

In GoodsEdit1Activity, tapping tv_specification_title or tv_params_title opens a PromptDialog whose content comes from an unreadable resource key. The save path checks each specification bean for an empty name, an empty childList or an empty child name. It checks each param for an empty name or value, and it checks for an empty imagesDetail. Each failure shows a toast and returns, so only the first failure is reported. All of those toasts also use unreadable keys. The logic is fine. The need is purely readability: nothing at the call site shows what the message says.

I'll give each key a name that describes its message: goods_specification_hint, goods_params_hint, please_input_specification_name, please_input_specification_value, please_input_params_name, please_input_params_value and please_upload_product_detail_image. The empty-childList check and the empty-child-name check already share one key, so both will use please_input_specification_value. Renaming only at the call sites won't compile, so I'll rename the resource entries themselves. Adding new keys next to the old ones would leave duplicates that drift apart over time. The rename has to happen in the default strings file and in every localized values folder, or some locale silently falls back. The string bodies stay as they are. I also won't touch the checks, their order or the early returns.

Several keys are shared across the app. The valid-phone message is used in login, register (twice), forgot-password, bind-phone, address edit and unsubscribe address. The merchant-not-open message is used in ShopFragment, MineFragment and OfficialNoticeActivity. Every reference, including any in layout XML, has to move together. A full build catches any reference I miss. A quick check should confirm that each dialog and toast still shows the same text as before in each supported language, especially the shared phone and specification-value messages.